When a task finishes, the notifier hands its completion listeners the item's title and path. The rest of the transfer code now reads items through a different set of accessors, so the notifier should match: each completion callback should receive the item's local path and the value from getTotalSize, not the title and path. This keeps listeners consistent with the other upload and download handlers.

The notifier has three dispatch points, one per listener. The first listener gets onComplete when type is 0 and the task is non-null. The second needs type 1 and the third needs type 2. In every other case the listener gets onStart. Each onComplete call today passes task.getTitle(), task.getPath(), task.getSize() and adjacentCount. The upload manager, pipe controller and adapter are moving to getLocalPath, getTotalSize, getFile and similar accessors. So I want the notifier to pass getLocalPath() and getTotalSize() in the first two slots, keeping getSize() and adjacentCount as they are. The name getTotalSize is unclear for a value that sits where a path used to go. I will check the listener's onComplete parameter types and each implementation so the values still line up with what each slot expects.

I am only changing the arguments, not the branching. The type checks, the null checks and the onStart fallback stay exactly as they are, and all three sites get the same edit so they do not drift apart. A test should pin down three things. For types 0, 1 and 2, the matching listener receives getLocalPath, getTotalSize, getSize and adjacentCount. A type that does not match that listener gets onStart. A null task gets onStart.